On the map screen, the quick-action button appears even when no real action is selected, so an empty or meaningless button shows next to the actions panel. The record button's icon also does not follow the tracking timer: it can show "start" while a track is recording, or the reverse. The map controls should always reflect the actual action and recording state.

In MapEventCollector, the timer-state branch casts the value to TimerState and updates the snackbar for TimerStopped and the other states. It never touches the record button, so its icon drifts from the real recording state. I will call updateRecordIcon on the widget with whether the event is TimerRunning. That method in MapUIWidget already swaps the icon and mirrors it onto the quick action in START_REC_TRACK mode. It is also gaining a click listener that sends start or stop and restarts the panel's fade timer. Driving it from every timer event, before the when, keeps all of that consistent.

In the action branch, a non-null action always gets the button's visibility set from actionsPanel alone, so NONE_ACTION still produces a visible button. I will also require action != MapAction.NONE_ACTION. A null action still leaves visibility alone. The widget's fade logic uses the same NONE_ACTION guard, so the two places agree. Icon and tint lookup move from ActionIcons to QuickActionResources.quickActionIcon and quickActionColor, which probably replace the old helper elsewhere. Any other callers of ActionIcons need checking. Tests should pin down three things: the button stays GONE for NONE_ACTION with the panel visible, it is VISIBLE for a real action, and the record icon flips on TimerRunning versus TimerStopped.